The device detail screen misbehaves around firmware upgrades and settings toggles. While waiting for the device to come back after an upgrade, a connect event can race the background reconnect loop. The loop may then keep reconnecting, or report a timeout after the device has already returned. A second upgrade in the same session may not wait at all. After a timeout the screen still acts as if an upgrade is pending.

When there is no connection, or the push setting call fails, the switches keep showing the state the user tapped rather than the real one. A reply with no packet can crash the screen. All of this should behave reliably.

The upgrade wait loop runs on its own thread and uses `connectTimes` as a retry budget. Each pass checks for a negative value and exits. With retries left it decrements, calls `initBizplayer()` and sleeps 10 seconds. At exactly zero it decrements once more and posts the timeout dialog. Meanwhile the handler on the UI thread writes `connectTimes = -1` when the device reconnects or goes offline during `isUpgrating`, and `onDestroy` does the same. Nothing coordinates these accesses. The loop's `connectTimes--` is a plain read-modify-write, so a stop written between its read and write can be overwritten with a positive count. The loop then keeps reconnecting after success. Reading the value twice, once for the negative check and once for the positive one, also lets the branches see different states.

I'll make every touch of the counter go through two small synchronized methods. One takes a snapshot and spends a retry in the same step, decrementing only while the value is still non-negative. The other sets it to -1. The loop decides everything from that one snapshot. Because the methods are synchronized, the other thread also sees the stop. Marking the field volatile would not fix the lost update from the decrement, and an atomic integer would work too. Two synchronized helpers keep the existing `int` field and read plainly at the four call sites. One window is still open: if the snapshot is 0 and a connect arrives right after, the timeout runnable is already posted.

The budget itself is a second problem. The loop starts from whatever `connectTimes` currently holds. After one finished wait it is -1, so a later upgrade wait exits immediately, unless something else resets it, which still needs a look. I'll set it to 18 just before starting the thread, so every wait gets a full budget. The timeout runnable also never clears `isUpgrating`. A later connect or offline event would then take the upgrade branches again and show a success message after the user was told it timed out. Clearing the flag in that runnable fixes this.

There are other defects in the same file. When the base info response arrives, the parsed `doorbellBaseData` is saved to `AppSp` but never assigned to the activity's field of the same name. Anything reading the field later probably sees stale or null data, so I'll assign it there. In the packet callback, the `getNCmd() == 5` branch and the final `else` dereference `doorbellData` without a null check. A null packet that misses the earlier branch would throw. I'll guard both so a null packet simply falls through.

For the toggles, the no-connection path flips `pirOpen` and `cloudOpen` back to their previous values, but `cbCheckMovestate` and `cbCloudStorage` stay as tapped. I'll set each checkbox from the restored value. I need to check that the checked-change listener doesn't re-trigger the request when this happens. In the push-state request's `onError`, I'll set `cbPushState` back to `!on` for the same reason.

A test should pin down several things. With no connect, `initBizplayer` runs 18 times and the timeout shows once. A stop at any point ends the loop at its next check without further reconnects. A second upgrade after a finished one waits its full budget. After the timeout, a connect no longer shows the upgrade-success message. A null packet does not crash, and each failed toggle leaves its checkbox matching the stored state.